Chore amounts with a single-digit cents part come out wrong. Picking 2 and 5 on the amount wheels stores $2.50 instead of $2.05. Editing a chore worth $2.05 shows the cents as "5", which reads as fifty. Cents should always be treated as two digits, so amounts are saved and shown correctly.

In the edit screen I set tvDecimal from the fractional part of chore.getAmount(). I scale it to hundredths and round it, then pass it through Integer.toString. For $2.05 that gives "5", with no leading zero. The decimal picker has the same root cause. It builds the value with Double.parseDouble(whole + "." + decimal), so decimal 5 becomes "2.5" and is saved as $2.50. Both places write a cents integer without padding it to two digits.

The fix is to pad to two digits in both places, and I'll use the project's GenaricUtils.getFormatedNumber for that. I'm assuming it zero-pads to two digits, which I still need to confirm. I'll keep building the value as a string rather than computing whole + decimal / 100.0. That keeps the picker and the edit screen symmetric, and it avoids floating-point noise in the parsed value. Two-digit cents such as 25 come out the same either way. The tests should add a chore with wheels 2 and 5 and expect "$2.05", and they should assign a chore created at "2.05" and expect that amount back.